The plan-routing tests in the billing test class set remote values by pushing a map into Firebase Remote Config defaults and then opening the main screen. That only stages values. It never stands in for the real app, where an earlier screen has already completed a fetch and the remote config manager has parsed the plan JSON.

So the routing assertions for the upgrade button depend on whatever state the manager happens to be in. They should run against a completed fetch of exactly the given keys, set up the same way as in the other test classes. Without that, they can pass or fail for reasons unrelated to routing.

Today `upgradeOpens` takes a map and a UPI flag. It calls `setDefaultsAsync` on `FirebaseRemoteConfig` with that map, optionally registers a UPI app, starts the main activity and clicks `btnUpgradePlan`. Nothing makes `Martino_RemoteConfigManager` read those defaults. Whether the main screen routes to `Martino_UpgradePlanActivity` or `Martino_UpgradePlanActivity_InApp` therefore probably depends on parsed state left over from an earlier test, or on a fetch the activity itself may not trigger. The base class reset also only clears the defaults and never re-initialises the manager, so state can leak between tests.

The base class is gaining a `fetchRemoteConfig(String... keyValues)` helper. It builds the map from key/value pairs, sets the defaults, calls `initRemoteConfigManager` with the application, idles the looper and returns the manager. `resetProcessState` calls it with no arguments, so every test now starts from a completed fetch with no remote values. Here I want `upgradeOpens` to call that helper instead of touching Firebase directly.

I could keep the map parameter and pass it through, but the varargs form reads better at the call sites and matches how `MiningTest` and the new ads/remote-config test will use it. For the varargs to go last, the boolean has to move first, giving `upgradeOpens(boolean upiApp, String... remote)`. The two simple tests become `upgradeOpens(false)` and `upgradeOpens(true)`, which now rely on the bundled assets rather than an empty map. That is the intended baseline. With those changes the `FirebaseRemoteConfig`, `HashMap` and `Map` imports go away from this file. `Collections` stays because other tests here still use it.

One edge to watch in `upgradeRoutingFollowsThePlanJsonFlags`: it calls `upgradeOpens` three times in one test. Each call should re-fetch with only its own key, so a leftover `purchase_plan_json` must not bleed into the third, in-app case. Since the helper replaces the whole defaults map and re-runs init, that should hold, though it is worth confirming that the manager falls back to assets for keys missing from the map.

The three assertions should keep their exact meaning:
- `isAppRemove` with `upi_enable` true, and no UPI app, routes to the UPI screen.
- `upi_enable` false, with no UPI app, also routes to the UPI screen.
- `is_show_in_india` in the in-app JSON, with a UPI app, routes to the in-app list.

Because the fetch has now actually completed, these tests pin down that the routing reads parsed config and not raw defaults.